Several schema-specific `Instance` classes nested in the IFC entity interfaces (IfcExternallyDefinedHatchStyle, IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine and others) refer to their own schema interface by the bare name `Ifc2x3`, `Ifc4` or `Ifc4x3`. Inside those nested scopes that name can also match same-named interfaces inherited from supertypes, so the code may fail to compile or bind to the wrong interface. Each `Instance` should unambiguously implement, accept in its copy constructor, and produce from `clone()` its own entity's schema interface, for all three schemas.

Take IfcExternallyDefinedHatchStyle. Each schema interface, such as `IfcExternallyDefinedHatchStyle.Ifc2x3`, holds a static nested `Instance` class. That class says `implements Ifc2x3`, its copy constructor takes an `Ifc2x3 source`, and `clone()` builds `new Ifc2x3.Instance()` into an `Ifc2x3` local. The `Ifc4` and `Ifc4x3` blocks follow the same pattern. The writer meant "the interface I am nested in", but Java does not resolve the bare name that way.

Inside the body of `IfcExternallyDefinedHatchStyle.Ifc2x3`, a simple type name is looked up first among that interface's member types, including inherited ones. The interface extends `IfcExternalReference.Ifc2x3`, `IfcExternallyDefinedHatchStyle` and `IfcFillStyleSelect.Ifc2x3`. `IfcExternallyDefinedHatchStyle` has a member type called `Ifc2x3`. The other supertypes probably expose their own member types of that name too, if their schema interfaces extend their outer interface in the same way. So `Ifc2x3` inside `Instance` is probably an ambiguous inherited member type, or at least depends on how the hierarchy is wired. That is fragile: adding an extends clause elsewhere can break compilation here or quietly change which interface `Instance` implements.

The fix is to write the owning entity in front every time the class means its own schema interface, for example `IfcExternallyDefinedHatchStyle.Ifc2x3`, `IfcExternallyDefinedHatchStyle.Ifc4` and `IfcExternallyDefinedHatchStyle.Ifc4x3`. Full qualification resolves from the top-level type and cannot collide with inherited members. I considered renaming the nested interfaces or the `Instance` classes, but callers use `X.Ifc2x3.Instance` by name, so that would break the public API. An import cannot help with a nested member-type clash. Qualifying keeps every signature the same and only removes the ambiguity.

In this file, each of the three schema blocks has three places to qualify: the `implements` clause, the copy-constructor parameter, and the declared type plus constructor call in `clone()`. Field types like `IfcLabel.Ifc2x3` and `IfcURIReference.Ifc4x3` are already qualified and stay as they are. So do the casts inside `clone()`, such as `(IfcLabel)` and `(IfcURIReference)`. The same problem almost certainly exists in every entity interface built this way. I will fix the `implements` clause in IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric, IfcRelContainedInSpatialStructure and the rest. Those files may also use the bare name in constructors, `clone()` or casts, and each still needs a look to find them all. Some declare `Instance` without `public static`, and some order the schemas differently, such as IfcSurfaceStyleRefraction listing `Ifc4x3` first. That does not matter as long as each `Instance` names the interface that encloses it.

For edge cases, the copy constructor copies references only. It shares the same Location, ItemReference or Identification, and Name objects, and does not notify listeners. Qualifying the parameter type must not change that. The constructor should still accept any implementation of the entity's schema interface, not just `Instance`. `clone()` must still return an object that is an instance of the entity's own schema interface, so callers casting the result keep working.

A test should check, for each entity and each of the three schemas, that `new X.SchemaN.Instance()` is an instance of `X.SchemaN` and of `X`. `clone()` should return the same concrete class with equal copied attributes. The copy constructor should accept another implementation of `X.SchemaN` and keep the shared references. Most of all, a clean compile of the whole module is the real guard against the naming issue.